Several identifiers are misspelled: "registar" and "customPropertyRegistars" in BeanWrapperUtils, and the public method "addUnbindedPte" on the mapping classes. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BeanWrapperUtils, the code gets the application context's bean factory. When that factory is an AbstractBeanFactory, the code loops over getPropertyEditorRegistrars() and calls registerCustomEditors on the wrapper for each registrar. The local set is named customPropertyRegistars and the loop variable is registar, while the comment right beside them spells "registrar" correctly. Searching for "registrar" misses these variables. I'm renaming them only. The null check, the iteration and the calls stay exactly as they are, so the editors registered on the wrapper are the same.

The same cleanup covers addUnbindedPte on MappingBean and MappingBinderGroup, which becomes addUnboundPte. That also matches the existing field listUnboundPtes. These are public methods, so every caller has to be updated, starting with MappingsTest. Other callers in the project probably exist and still need a search. No new test is needed. The existing mapping test, once it calls the renamed method, should still pass and show that unbound properties are recorded as before.